The device store and the insert and delete tasks that work on it do not agree on types. The store takes an untyped holder and casts it to a database helper, reaching through an extra field for the schema version. The tasks refer to store, record and helper classes under other names and cast again. The column list lives in an unrelated class, and logging goes through several different loggers. I want one typed store, one device type and one logger shared by these classes, so the device database code compiles together and reads plainly.

Today DeviceStore extends BaseHolder3 and takes an Object in its constructor, which the base class keeps as `value`. Every use casts it. The column builder and the content-values builder call `((DeviceSdkDatabaseHelper) value).tableCreator.getVersion()` to decide whether the serialNumber column exists, and loadDevices casts it again to get a readable database. The column names come from `AwaitAllHelper.deviceColumns`, which has nothing to do with devices. Rows become DeviceInfo objects. InsertDeviceTask, meanwhile, holds a `DeviceDatabase` and a `DeviceRecord` and casts `helper.openHelper` to `DeviceOpenHelper`. DeleteDeviceTask holds a `DatabaseStore` and casts to `DeviceDatabaseHelper`. These classes describe one store and one helper under several names, so they cannot all be right.

I'll make DeviceStore a standalone class with a final `openHelper` field typed as DeviceSdkDatabaseHelper, and give it its own `deviceColumns` array holding name, address, platform and serialNumber. DeviceSdkDatabaseHelper becomes a plain SQLiteOpenHelper. It creates the device, devicedetail and deviceactionitems tables and exposes `getVersion()`, so the version checks call it directly with no intermediate field. The tasks can then call `helper.openHelper.getWritableDatabase()` without a cast. I'm not keeping the BaseHolder3 superclass with a typed getter. A plain field is what both tasks already expect to read, and the base class adds nothing but the untyped slot.

The row type becomes StoredDevice across the store and InsertDeviceTask. It has name, address, type and details, and InsertDeviceTask passes these to `buildDeviceValues`. Logging moves to DeviceLog with warn and error levels. The "cannot remember device without address" message currently passes a "%s" with no argument, so I'll drop the placeholder in both the store and the insert task. In DeleteDeviceTask the "%s ... u83" calls keep their argument. Other callers of DeviceInfo, Logger3, BaseHolder3 or the old AwaitAllHelper column array probably exist elsewhere, and I still need to check them before removing anything.

There are edge cases around the version. `getVersion()` on the new helper returns the constant VERSION, which is 6. That means the `< 4` branch in the column builder and the `>= 4` guard in the values builder now always take the serial-number path. I'll keep both checks, since they follow the helper's reported version. The helper's onUpgrade drops and recreates the device tables for databases older than 4, so a four-column select matches the real schema. Null handling stays as it is: a null platform reads as 0, and a null serialNumber becomes putNull when the column is written. Devices without an address are still refused before the cache is touched.

A test should check several things. The select string lists all four columns with no trailing comma. Inserting a device and reading it back through `devicesByAddress` returns the same name, address, platform and serial number. Inserting with a null address returns false and logs rather than writing. Deleting an unknown address returns 0, and deleting with a null address returns -1. It should also check that running the insert or delete task on the main thread throws the "Can not be executed on the main thread" RuntimeException.